Several of our Stag type adapters for the perf config models fail to compile. Their write and parseToBean overrides call JsonWriter and JsonReader methods that can throw IOException, but the methods do not declare it. The adapters need to compile again so that the config models can be serialized and parsed. I/O failures should reach callers rather than being hidden.

In this adapter, FrameMetricsConfig$TypeAdapter, write(JsonWriter, ThresholdBufferConfig) calls writer.nullValue() and other writer methods. parseToBean(JsonReader, ThresholdBufferConfig, UnknownFieldHandler) starts with reader.nextName() and then hands the field to the handler or a switch. Gson's stream methods declare IOException, and neither override declares it, so javac rejects both methods. The fix is to add throws IOException to both signatures and import java.io.IOException. This probably works because the StagTypeAdapter base methods already declare it, but I still need to check that, since an override cannot widen the throws clause. Catching the exception inside and wrapping it is the other way out. I am not taking it, because it would hide stream failures from Gson, which expects a TypeAdapter to throw IOException.

The same signature fix is needed in the sibling adapters: RingBufferConfig, FunctionConfig, InputEventConfig, WindowFocusConfig and ForceConsumeInputEventConfig. The method bodies stay as they are. A test should show that the module compiles, and that a ThresholdBufferConfig survives a write and parse round trip, with null written as JSON null.